The codebase uses many near-identical result wrappers: NetworkResult2, ResultWrapper, Outcome, Result, SimpleResult and UseCaseResult. Each has its own success and failure names, which makes callers inconsistent and harder to read. We want one shared result type used everywhere, starting with delivery event collection.

DeliveryEventCollector.collect takes a FlowCollector of NetworkResult2<DeliveryProgress>. It emits NetworkResult2.Success for a mapped progress update. For EVENT_UNAVAILABLE it emits NetworkResult2.Error wrapping NetworkBackendError.Unavailable(null) with a null second argument, then returns false. The problem is not in this logic. The problem is that NetworkResult2 is one of several parallel result types, and callers like DeliveryLoadingViewModel have to match on its particular names. I am moving to the unified Result4, which has Success and Error variants. I keep the emission order, the Unavailable error argument and the boolean return exactly as they are.

This is a type change, so everything that builds or consumes these flows must change with it. That includes DeliveryProgressCollector and DeliveryLoadingViewModel. The other view models that now use Result4 need the same care, since each used a different failure name such as Failure or Error. Result4.Error probably has to accept both NetworkBackendError and ErrorResult, and I still need to confirm that. Tests should pin down two things. First, a successful event emits Result4.Success and returns true. Second, EVENT_UNAVAILABLE emits Result4.Error with Unavailable and returns false.